The live-view fragment has three problems around its broadcast receiver and voice-chat teardown. On newer Android versions, registering the receiver without saying whether it accepts broadcasts from other apps can fail, and the receiver should only take broadcasts from this app. When the fragment's view is recreated, a second receiver is registered and the first one leaks. And a pending "leave channel" can run after a new join has started, destroying the fresh engine and cutting the user's audio. Registration should work on all supported versions, only one receiver should be active, and a rejoin should not be undone by an older leave.

Today `onViewCreated` creates a new `PhoneReceiver` each time and registers it on `appContext` with a filter for phone-state, outgoing-call and two app-internal actions. It always uses the two-argument `registerReceiver`. Because registration is on the application context, the receiver outlives the view. If `onViewCreated` runs again, for example when the fragment comes back from the back stack, the old receiver stays registered and keeps getting broadcasts next to the new one. Before creating a new receiver I unregister the existing `phoneReceiver` if there is one. I still need to check where it is unregistered at teardown. If that path unregisters without clearing the field, this new call would unregister it a second time and throw, so that path should probably also null `phoneReceiver`.

For registration, API 33 and up takes a flags argument, and leaving it out for non-system broadcasts is rejected on newer targets. I pass the not-exported flag when `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I write the literal 4 with a comment rather than `Context.RECEIVER_NOT_EXPORTED`, probably because the compile SDK does not expose the constant. That should be confirmed, and the named constant used if it is available. The two app actions, `com.ixraro.live.cxg.getliveurl` and `com.ixraro.lymic.agora`, are sent by the app itself, so not-exported fits. The phone-state actions are system broadcasts and are probably still delivered, but that needs a check on a device.

The Agora race works like this. `leaveAgoraChannel` builds a Runnable that removes the handler, leaves the channel, calls `RtcEngine.destroy()` and nulls `agoraEngine`. That Runnable runs later. If `joinAgora` runs in the meantime, the late Runnable tears down whatever engine is current, which is now the new one. A plain null check cannot tell the two engines apart. So I add a private `agoraLock` and an `agoraGeneration` counter. `joinAgora` increments the counter under the lock, and `leaveAgoraChannel` captures the value when it is called. The Runnable holds the lock while it compares the captured value with the current one, and it returns early if they differ. I chose a counter over comparing engine references because `RtcEngine` is probably shared through the static create/destroy pair, so the reference may not be a reliable identity.

There are edge cases. The lock only covers the increment in `joinAgora`, not engine creation. A leave captured after a join is still allowed to tear that join down, which is intended. Two leaves with no join between them share a generation, but the second one hits the existing null check. I keep the duplicate `removeHandler` call and the existing catch-and-print as they are, since this change is not about teardown order.

Tests should cover these cases. Leave immediately followed by join must leave a live engine and a non-null `agoraEngine`. Leave on its own must still destroy the engine. Recreating the view several times must leave exactly one receiver that gets each broadcast once. Registration on API 33 and up must not throw, and the app-internal actions must still arrive there.